The members injector for MultiImagePreviewActivity names the method that sets the `userRepository` field `injectAccount`. That name no longer matches the field or the `UserProvider` type it receives. It should be named after the field, so the generated injection code reads consistently and is easy to trace.

Right now `injectFields` calls `injectAccount(instance, userRepositoryProvider.get())`. `injectAccount` is a static helper that assigns a `UserProvider` to `instance.userRepository`. The other helpers, `injectUser` and `injectAppSettings`, follow a pattern of "inject" plus the field's purpose. The `userRepository` one is left with an older, unclear "account" name. That mismatch is probably left over from a field rename that was never carried into the injector. Renaming the helper to `injectUserRepository` brings it in line with the field. I'm renaming rather than adding an alias, because keeping both names would leave two paths to the same assignment.

Since the helper is public static, external callers break on the rename. `DaggerMessageComponent.injectMultiImagePreview` calls it directly with `dataComponent.getUserProvider()`, so that call has to switch in the same change. Any other callers still need a search. Behaviour doesn't change: the same provider value lands in the same field. A check that the activity's `userRepository` is populated after injection is enough, and compilation covers the rename itself.